Player death drops are currently blocked when the world holds fewer than 41 items per player. That is backwards: an empty world suppresses drops, while a world near the item cap lets them through. Drops should pass only when the dimension's item cap still has room for a full 41-slot inventory per player.

Today ItemDropBlocker counts the items in the world and cancels the death-drop event when itemCount is less than playerCount times 41. So fewer items means blocking, which is the opposite of protecting the cap. The count I actually need is the remaining room: the dimension's item cap minus the items already present. I'll take the cap from MobCapLimiter.config.getItemCapForDimension for the world's dimension, so per-dimension caps are respected rather than some global value. I'll cancel when that room is under the per-player minimum, and update the debug message to report room versus the minimum.

The existing test has to be rewritten. With itemCap=42, one player and one item already present, room is 41. That is not under 41, so drops should pass. With the test's output, "2 of 2 drops lie in the world" on the first kill means drops pass while room exists. The second kill should then report 0 of 2, because the drops themselves shrink the room below 41. Room can go negative once items exceed the cap, and the less-than check still blocks in that case.